The StatsType entry for the product suggestion count carries the description "电子贺卡" (greeting card), copied from NEW_GREETING_CARD. Anyone reading or displaying these descriptions gets the wrong label. It should describe the product suggestion count.

In StatsType, each constant pairs a key with a Chinese description. PRODUCTION_SUGGESTION_NUMBER uses the key "productionSuggestionNum" but has the description "电子贺卡". That is the same text NEW_GREETING_CARD uses two entries above it, so it is probably a copy-paste slip. Two different stats now share one label. Any code that shows or logs the description would call the suggestion count a greeting card.

I'll change only the description to "产品建议数量" (product suggestion count). I'll leave the key untouched because callers likely look it up or serialize it. I'm not renaming the constant either, even though "PRODUCTION" reads oddly, since other code may refer to it. I should still search for any place that matches on the old description string, though that seems unlikely. A small test could check that every StatsType has a distinct description, which would catch this kind of duplication again.